When content is shared to a class, the share screen comes up with no title or text from the share board, and no class is selected once the class list arrives from the server. Sending then fails or posts nothing useful. The screen should show the shared title and image, preselect the first class, and post the content to that class's timeline.

In processBiz I read the share title, text and image from the intent's SHARE_PARAMS map using AppConstants.SHARE_TITLE, SHARE_TEXT and SHARE_IMAGE. The share board probably fills that map under KEY_TITLE, KEY_CONTENT and KEY_IMAGE, so my lookups come back null. I'll read those keys instead. Right after calling loadClassList(), processBiz also picks checkinClasses.get(0) as selectedClass. When the list comes from the server, that load is probably asynchronous, so checkinClasses is still empty at that point. The empty-list guard then skips preselection, and selectedClass stays unset.

Keeping the call synchronous isn't the fix. The selection belongs where checkinClasses is actually filled, at the end of the method that builds the list. That covers both a locally available list and a server response, and the ListUtil.isEmpty guard still leaves selectedClass unset when no class is shareable. A test should open the screen with KEY_TITLE and KEY_CONTENT params and wait until tv_selected_class shows text and selectedClass has a classid. It should then press send, wait for the activity to finish, and check that the class timeline contains the shared content.